Error reporting in the app goes through the in-house Logger2 helper, reached through several different static fields. We want every error and exception log routed through Timber instead, so logging is consistent, uses the standard library and can be configured in one place.

Right now ScanResultConsumer, on an AdjacentFailure, takes failure.throwable and hands it to Logger2.DEFAULT.logError. Only after that does it check dataSource.counted to decide whether to show the snackbar. The same pattern appears across many consumers. They reach Logger2 through DEFAULT, logger or instance, and call either logError or log. That spread is the problem: no single logging backend, and callers pick entry points at random. I'm replacing each call with Timber, using Timber.e where the code called logError and Timber.d where it called log. That keeps the existing severity split instead of flattening everything to one level.

Here the call site becomes Timber.e(cause), with the timber.log.Timber import added. The snackbar logic and the counted check stay as they are. Timber discards messages unless a tree is planted, so I still need to confirm that the application plants one in debug, and probably a release tree as well. Otherwise errors that used to be logged will vanish silently. Once every Logger2 reference is gone, Logger2 itself can probably be removed. A test should check that a failure still reaches a planted tree at error level.